Callers of interstitial displayers can only learn whether an ad is ready by issuing a request and waiting for a callback. Each displayer also keeps its own readiness check. Callers need a direct, uniform way to ask any displayer whether its ad is loaded and whether it has expired. That would let them choose a displayer without a round trip.

Right now the Admob interstitial displayer answers RequestInterstitial by checking interstitial.IsInterstitialReady(). It reports completion or the failure "Interstitial not loaded". The Admob native and Facebook native displayers do the same with their own conditions: mAd being non-null, or nativeAd being loaded. I'm adding two methods to the AdsDisplayerInterstitial interface: one for whether the ad is prepared and one for whether it is out of time. Every implementer has to supply them.

In this class the prepared check just wraps interstitial.IsInterstitialReady(). I'm also having RequestInterstitial call the new method so the readiness rule lives in one place. This displayer tracks no expiry, so out-of-time returns false. The two native displayers get the same pair. Any other implementers of the interface will probably need the methods too, and that still needs a look. A test should pin down that RequestInterstitial's outcome matches the prepared check in both states, and that out-of-time stays false.